The main menu screen code, and several other composable screens, use short type names such as `Nb.a_2`, `B0.r_2`, `B0.m_2.a` and `Ob.k_2.g`. Their meaning is unclear, so it is hard to see which values are callbacks, which is the composer, and what the "empty slot" checks compare against. Anyone tracing recomposition or dialog state has to guess. These references should be spelled with the recognisable Kotlin and Compose library names: function types, `Composer`/`ComposerImpl`, `MutableState`, `Modifier`, `Unit`, `Pair` and the parameter null-checks. Behaviour must stay exactly the same.

`showConfirmDialog` and `MainMenuScreen` mix readable project types, like `MainMenuViewModel`, `NavigationState` and `ScreenContentBuilder`, with opaque qualified names. `Nb.a_2`, `Nb.c_2` and `Nb.e_2` are used as zero-, one- and two-argument callbacks. `B0.n_2` is the composer parameter, and it is cast to `B0.r_2` before calls like `a0`, `Y`, `O`, `i0` and `q`. `Ob.k_2.g` checks parameters by name. `B0.m_2.a` is the value every remembered slot is compared against before building and storing a new object. `B0.j0_2` holds the dialog flag and the destination, and `N0.q_2` is the fill modifier. A reader cannot tell any of this from the names, and the comments refer to those names too, for example "the slot read back is B0.m_2.a" and "The permissions value is an Ab.i".

I map each of these to the library type it plays. The callbacks become `kotlin.jvm.functions.Function0/1/2`. The composer becomes `androidx.compose.runtime.Composer`, cast to `ComposerImpl`. The checks become `Intrinsics.checkNotNullParameter`. The holders become `MutableState`, and the value `v()` returns becomes `ScopeUpdateScope`. The modifier becomes `androidx.compose.ui.Modifier`. `Ab.p_2.a`, passed as the effect key, becomes `kotlin.Unit.INSTANCE`, and the permissions pair becomes `kotlin.Pair`. The empty-slot sentinel becomes `Composer.Companion.getEmpty`, written as a field access. That form is unusual, so I still need to confirm it resolves to the same object the old check used. If it does not, every `remember` block would rebuild on each pass or never build.

I change only declarations, casts, the null-check calls, the empty-slot comparisons, the effect key and the comments that name these types. The method calls on the composer keep their short names, and so do the remaining references I have no confident name for: `B0.k0_2`, `B0.P_2`, `B0.d_2`, `ec.e_2`, `Ob.i`, `J0.e_2`. Guessing at those would be worse than leaving them. For the same reason I don't restructure the remember blocks into helpers, even though the repeated "changed || slot == empty" shape suggests one. This pass is a readability pass, and it should not touch the slot order or group keys, since a shifted read would change behaviour.

A few spots need care. `OrderActionLambda` is stored as `Ob.i` and later cast to a two-argument function type. `ViewModelFunctionAdapter` is cast to a one-argument function. Both casts now target `Function2` and `Function1`, so these classes have to implement those interfaces, or the casts fail at runtime. I update the comment about the dual cast to match. The null-check messages keep the same parameter name strings, and the changed-flag arithmetic and the scope lambdas that capture the caller's `changedFlags` stay the same.

The same renaming has to happen in the other composables that share these types, so the call sites keep matching. `NumPadGrid`, `CashOutItem` and `ReportDialog` switch their composer, modifier and callback parameters in the same way, and their layout code moves to named measure-policy and `Arrangement.spacedBy` calls. Any caller that passes into `showConfirmDialog` or `MainMenuScreen` has to compile against `Function0` and `Composer` rather than the old names.

Verification is mainly that the project compiles and the screens behave as before. A test should check a few things. The confirm dialog is shown only while `visible` is true, and its dismiss action is rebuilt only when `closeDialog` changes. Remembered objects are created once on first composition and reused after. The dialog flag starts false and the destination starts at `PICK_UP`. Both store-mode branches reach `ServiceOptionsMenu` or `PermissionGate` without a `ClassCastException`.